The work-time dialogs use a "set text but keep the selection" helper that comes from three different packages, and one caller uses it in a different calling form. When a slider drag or an initial value rewrites the hours field, the caret can land in an odd place, and behaviour may differ between screens. Programmatic updates to these fields should leave the caret at the end of the new text, the same way everywhere.

Right now the editor dialog imports setTextKeepSelection from extensions, the preset dialog imports it from app.view, and the item-select listener imports it from util and calls it as a plain function, setTextKeepSelection(tvWorkTime, …). These are probably separate copies, and they may not behave the same way. All of these calls are programmatic: the initial "%.1f" value, slider changes guarded by fromUser, and unit switches in the listener. Keeping the old selection index makes little sense when the text is replaced outright. If "8.0" becomes "12.0", the old caret offset points somewhere inside the new number. A user who then types lands mid-value. Putting the caret at the end is the predictable result, so I point every caller at one extension, setTextAndSelectEnd in app.calendar.widget, and use the receiver form throughout.

Typing itself doesn't go through these calls. The text watchers push typed values into the sliders, and the fromUser checks stop the slider from writing text back, so there is no feedback loop. I need to check whether the three old helpers have other users before deleting them. The new extension also has to handle empty text and pass along whatever type these EditTexts expect. A test should set "12.0" on a field whose caret sat at 1 and check that the selection start and end equal the text length. It should do the same after a simulated user slider change, on first open, and after a unit switch in the listener.